VisitEntity is declared with base types and interfaces whose names say nothing: it extends bc4, holds its report paths as rb4 and its sections, attendees and convened attendees as ec4, checks for zf4 in the constructor, and filters attendees through calls named J(), q() and w(). Nobody can tell from reading it that these are Realm objects, lists and queries, and it does not line up with the generated proxy class. I want the model to state its Realm types and query calls plainly so it can be read, reviewed and kept in step with the proxy and sibling models.

Right now VisitEntity extends bc4 and implements IEntity plus an app.core VisitEntityRealmProxyInterface. Its report-path field is an rb4<String>, and its three child collections are ec4 fields. The constructor checks whether the instance is a zf4 and calls realm$injectObjectContext on it. getDiffusionAttendees chains J(), q(IN_DIFFUSION_LIST, TRUE) and w() on the attendee collection. The behaviour is easy to follow once the names are mapped, but nothing in the names shows the mapping. That is the problem here: unclear type and method names. The logic itself is not at fault.

The usage makes the mapping plain enough. rb4 is built with new rb4<>() in duplicate() and handed over as a fresh list, so it is RealmList. ec4 is what the query chain returns, so it is RealmResults. bc4 is RealmObject. zf4 carries realm$injectObjectContext, so it is RealmObjectProxy. J/q/w match where/equalTo/findAll. The generated proxy class is being moved to io.realm types in the same pass. It now implements RealmObjectProxy and io.realm.com_bravibex_zalrato_core_model_fieldvisit_VisitEntityRealmProxyInterface. So the entity has to implement that same generated interface rather than the app.core one. Otherwise the realmGet$/realmSet$ overrides no longer line up. VisitSection and Issue get the same treatment, so the models stay consistent.

I could keep the short names and add comments, or add app.core aliases with readable names. Either way the model stays one step removed from Realm, and it still does not line up with the proxy's imports. Switching straight to RealmObject, RealmList, RealmResults and RealmObjectProxy removes the translation layer. It also matches what the sibling models now use. The accessors realmGet$attachedReportsPaths, realmGet$sections and the rest keep their raw return and parameter types, now RealmList and RealmResults. I leave them raw to match the generated interface's signatures rather than adding generics there.

There is one detail to be careful with. Sections, attendees and convenedAttendees become RealmResults, not RealmList. In Realm that type on a model field probably means these are backlink collections computed from the child side; VisitSection has a visit field pointing back. I should keep them as RealmResults and not "normalise" them to RealmList. That would change how the schema reads them. The constructor's null-list behaviour that its comment describes is left as it is; this work doesn't touch it. The comment in duplicate() still mentions rb4, so it needs rewording to say RealmList, or it will mislead.

Beyond the proxy, VisitSection and Issue, I still need to check other callers. Anything that calls getAttendees, getSections, getConvenedAttendees or getAttachedReportsPaths and names the old types will need updating. So will anything that calls J/q/w on these results. The VisitAttendeeFields.IN_DIFFUSION_LIST constant keeps its role. It must still match VisitAttendee's inDiffusionList field, since equalTo resolves fields by name at runtime.

Tests should pin down several things. getDiffusionAttendees returns exactly the attendees whose inDiffusionList is true. duplicate() gives the copy its own empty RealmList of report paths rather than sharing the source's. The copied sections keep the existing filtering by deletion and SECTION type. A managed VisitEntity created in a Realm should have its proxy context injected without error. Its getters should return RealmResults and a RealmList of the right element types. A compile across all callers is the first check.